The screen tests (FeedTest, StoreTest, UsersTest, StartTest) each carry their own identical copy of the helper that runs the main looper until a condition holds. Four copies can drift apart, and a fix to the wait would have to be repeated in each. The tests should share one definition instead.

Right now FeedTest has a static waitFor(BooleanSupplier) that loops up to 500 times. Each pass idles the Robolectric main looper and sleeps 10 ms, and afterwards it asserts that the condition holds. StoreTest, UsersTest and StartTest each declare the same method word for word. Making FeedTest's copy the one the others call would tie unrelated tests to FeedTest, so I'm putting it in a small package-private, non-instantiable holder class in com.dalrivik. Each test then pulls it in with a static import, which means the call sites don't change at all.

In FeedTest I drop the local method and the BooleanSupplier import, and add the static import. FeedTest probably still uses Looper, shadowOf and assertTrue elsewhere, so those imports need checking before I touch them. In the other test files I remove whichever imports become unused. The loop bounds and the final assertion stay exactly as they are. The existing tests passing unchanged is the check that behaviour is the same.